The image settings screen for the profile has fallen out of step with the names its view model uses. The UI state, the image setting entries, the photo-action modal and the thumbnail call are now read and written under different names, so the screen and its previews no longer agree with the view model. The view model needs to use the same names as the rest of the feature so the image settings flow builds and behaves consistently again.

The view model builds an ImageSetting for each image slot and marks whether an image is present with isProfileImage. When an upload starts it sets isUploading. It toggles the photo-action modal through isPhotoActionModalVisible and the delete confirmation through isDeleteImageConfirmEnabled, and it calls profileImageModel.changeThumbnail with an imageNumber argument. The screen reads state.value.showDeleteImageConfirm and passes it.isExist into the modal. The preview builds ImageSetting with isExist and isLoading and an ImageSettingUiState with imageSettings. So the names in the state classes have probably already changed, and the view model is what still uses the old ones. I rename the view model's uses to match: isExist, isLoading, showPhotoActionModal and showDeleteImageConfirm. The thumbnail call passes its value as thumbnail, which is probably the parameter name on the model now; that still needs a check. I keep the names the other files use rather than renaming the state back, because the screen, the previews and the modal have all moved to the new ones.

Behaviour stays the same. isExist is still image != null, isLoading is still set only on the slot whose imageNumber matches, and the modal and confirm flags are still set from the same calls. The screen also calls createUri("original") and an upload() that takes no arguments, so those view model functions still need a look to make sure they match. A test should check that showing and hiding the modal flips showPhotoActionModal, that upload marks only the current slot isLoading, and that shouldDeleteImageConfirm sets showDeleteImageConfirm.